Every call to ScreenMetrics.registerListener leaves a configuration listener on the activity that holds a strong reference to it. Activities are kept alive after they finish, and listeners pile up each time another activity registers. Screen metrics should still refresh on configuration changes, without holding activities or adding duplicate listeners.

Right now registerListener measures the activity with init(activity), then registers an anonymous ComponentCallbacks on that activity. The callback captures the activity as a final variable and calls init(activity) whenever the configuration changes. Nothing ever unregisters it, so each registration keeps that activity reachable through the callback. Repeated calls from new activities stack up more listeners, all of them recomputing the same fields. I could unregister in onDestroy, but that would put lifecycle duties on every caller.

Instead I keep the immediate init(activity) so the first measurement still comes from the activity's own resources. Then I register a single callback on activity.getApplicationContext(), guarded by a boolean listening field so later calls return after init. The callback re-measures with init(app). That depends on init accepting a Context, which I need to confirm. The application context's display metrics may differ slightly from an activity's, for example in multi-window, and that is probably acceptable here. The field is not synchronized, so this assumes registerListener is called from the main thread. A test should check that only one callback is registered across several calls and that no reference to the activity is kept.